The method on MainActivity that drops the most recent entry from the bottom-navigation destination history is named setDestList. The name suggests it assigns the list, but it actually removes the last element, and it throws if the list is already empty. Every back handler that calls it reads as if it rebuilds state, which is misleading to anyone reading or changing back navigation. The method should have a name that says it pops. Callers should read naturally. A few local names in the stadium screen and in CID registration should also describe what they hold. Behaviour must stay exactly the same.

Right now MainActivity.setDestList() does one thing: destList.removeAt(destList.size - 1). Its own doc comment already says it "pops the top of the stack" and throws if the list is empty, so the name contradicts its own documentation. The stadium back handler calls it, then calls getDestList() and selects the item from last() on the bottom navigation view. The goods and membership screens do the same, and so does MainActivity's RESULT_CANCELED branch. Reading any of those call sites, "set" implies the list is being refreshed or assigned. The real effect is that the current destination is discarded so that last() yields the previous one. That mismatch is the whole problem.

I'm renaming it popDestList. I'm keeping it a plain rename rather than changing the method to return the popped value or fold in the last() lookup, even though every caller follows pop-then-read-last. Merging those would change the call shape at four sites and blur the empty-list behaviour. A pure rename keeps the semantics identical: it still throws on an empty list, and callers still read last() afterwards, which throws NoSuchElementException if the pop emptied the list. I'm not fixing that edge here, because this work is meant to change naming only. The comment in the stadium back handler mentions the method by name, so I'll update it to say popDestList is called before getDestList is read.

While I'm in the stadium fragment, the intent locals named intentX in the penlight, mobile order, and L-point branches have an unclear suffix. They become plain intent. Each lives in its own when-branch or if/else block, so there's no shadowing conflict, and the extras are untouched. The "exrea_open_mobile_order" key is left as-is because QrCodeReaderActivity reads that exact string, and the FROM_STADIUM_FRAGMENT extra stays as well. In MainActivity.registerCid, the local cid actually holds a boolean read from "KEY_ID_REGISTERED_CID", so isCidRegistered is a more honest name. The early return on it is unchanged.

Other places to touch are the call sites in the goods fragment and the membership fragment, plus MainActivity's own RESULT_CANCELED handling. I should probably search the project for any other reference to setDestList, including tests or other activities, so nothing fails to compile. Since it's a public method on the activity, the compiler will catch stragglers.

For tests, the thing to pin down is that popDestList removes exactly the last entry. After the call, getDestList().last() should be the previous destination, and calling it on an empty list should still throw. A back-navigation test from the stadium, goods, or membership screen should confirm that the bottom navigation ends up selecting the prior destination, just as it did before the rename.